The local desktop daemon probe in the mobile UI uses fully qualified names inline: `kotlinx.serialization.json.JsonObject` for the health-response cast, and `dev.zalsaza.mobile.R` for the display-name string. This makes the code noisy and out of step with the rest of the file, which relies on imports. Tidy it up so it reads consistently. Behavior must not change.

In `probeLocalDesktopDaemon`, the health call to `$base/api/health` parses the body into a JSON object. It then casts the `data` field with a fully qualified `kotlinx.serialization.json.JsonObject` to read `instance_id`, falling back to "desktop-local". It also looks up the name with `dev.zalsaza.mobile.R.string.diag_desktop`. Everything else in the file, such as `jsonObject`, `jsonPrimitive` and the data classes, comes in through imports. These two spots are probably leftovers from writing them quickly. I want them to match the file's style.

The fix is to import `dev.zalsaza.mobile.R` and `kotlinx.serialization.json.JsonObject`, then use the short names at both call sites. Before doing that, I need to check that nothing else in the file already defines or imports something called `R` or `JsonObject`, because that would clash. The cast and the lookup resolve to the same symbols as before, so the parsing, the fallback ID and the display name all behave exactly as they did. Nothing else needs to change for this. No new test is needed beyond the existing build and any probe tests still passing. It is a pure readability change.